When a package list item is tapped, or its buy action is tapped, the posted click event sometimes carries the wrong package. This happens when the view has since been given different data. The event should always name the package that the item showed when its listeners were set up.

Right now setData stores the incoming SalesPackage in the itemBean field and registers two anonymous OnClickListeners. Both build a PackageClickEvent from itemBean, and one also sets setBuy(true). The listeners read the field only when the click happens, not when they are created. If this item is rebound with another package, or setData runs again with null, the field changes under them. A click can then post a different package, or null, than the one on screen for that listener.

I'll copy itemBean into a final local at the top of the non-null branch and have both listeners capture that local. Each listener is then tied to the package it was created for. A guard against null inside onClick would only hide the mismatch. I'm leaving the field in place, since other code probably reads it. A test should call setData twice with different packages, click, and check which package the posted event carries.